The network-metric interceptor no longer builds now that the project is moving to OkHttp 4. In Kotlin, OkHttp 4 replaces accessor calls like response.code() and request().url() with properties, and the old call forms are refused. The interceptor must compile against OkHttp 4 and keep reporting exactly the same transaction and timing metrics, so observability data is unaffected by the upgrade.

The interceptor reads a completed Response and fills a TransactionMetric: request URL and method, status code, send and receive timestamps, body content length, header byte count, URL scheme and port, plus the handshake's cipher suite and TLS version names. It then sends a NetworkMetric with the two timestamps, their difference, and a redirect flag. All of these reads but the redirect flag use OkHttp 3's Java-style accessor methods. OkHttp 4 is written in Kotlin and exposes them as properties. Other code in the project already uses the OkHttp 4 forms, such as RequestBody.create with the content first and MediaType.get. So I'm converting each accessor to its property form: request, url, method, code, sentRequestAtMillis, receivedResponseAtMillis, body, headers, scheme, port, handshake, cipherSuite, tlsVersion and javaName.

A few calls stay as functions because they are functions in OkHttp 4 too: contentLength() on the body and byteCount() on headers. isRedirect was already read as a property and stays as it is. The nullability stays the same. Body and handshake keep their safe calls, so a missing body or a plaintext connection still yields null for length and TLS fields. The duration is still receivedResponseAtMillis minus sentRequestAtMillis. A test should check that the metric values for a mocked HTTPS and plain HTTP response match what was sent before, especially the null TLS fields and the computed duration.